The zodiac sign icon, background and name lookups are kept in two parallel sets of arrays, one read by the zodiac chooser screen and one by the horoscope view. They can drift apart. Both screens should read a single shared set, so a sign looks and is named the same everywhere.

Right now, when the horoscope view fills each entry, it looks up the sign's image, background and uppercase title by `value` in `ResourceIds.signIcons`, `signBackgrounds` and `signNames`. The chooser screen reads its own arrays in `ZodiacData`. As the shared tables move into `ResourceIds`, the `sign*` arrays go away, so the horoscope view has to index the shared ones instead. The image comes from `backgroundIds`, the background from `iconSizeIds`, and the title string from `themeIconIds`. These names do not plainly describe what they hold. So I am matching on contents, not on names, and I still need to check each array entry against what the old `sign*` arrays supplied.

The chooser screen changes along with this, moving from `ZodiacData` to `ResourceIds` with the same indices. Other users of the old arrays probably need the same update. Its comment says the parallel arrays must be at least as long as `launcherIconIds`. Here `value` indexes three arrays directly, so every `value` that can arrive must be in range for all three. A test should check that for each sign index the horoscope view shows the same drawable, background and uppercase name the chooser shows, and that no index goes out of bounds.